The mailer currently finds a message file or attachment named without a location by resolving it against gv_rw_tmp itself. That duplicates the server's own temp-folder file lookup, and it also accepts full paths. Both mailer service implementations should look such names up through the server's normal TMP file location, by their name in the temp folder.

Today both MailerServiceImpl classes have a static tmpFile that reads gv_rw_tmp from SesamIni, resolves the name against it, normalizes it, and returns null if the result falls outside the temp dir. Because Path.resolve lets an absolute path win, a full path inside the temp folder is accepted too. I want tmpFile to go through the server service's getFile with FileLocation.TMP, the same lookup used elsewhere for located files, and to return null on FileNotFoundException. That makes tmpFile an instance method, since it needs daos.

After this, full paths are probably no longer meant to work, so the Javadoc should say "the file name in the temp folder". I still need to check how getFile handles names with separators. In MailStartsTest, mailerReadsFilesWithoutLocationFromTheTempFolder passes the inside attachment as its full path. I'll change it to inside.getFileName() and fix the comment. The test should still check rc 0, that the message text comes from the temp folder, and that the inside attachment's name shows up in the body.